The answer-home view model publicly exposes the mutable live data that holds the home-screen result. It is also reachable through the `answerHomeResult()` accessor, so there are two ways to reach the same stream. The name is also misleading, since it suggests a generic UI event channel. I want the home result to be reached only through `answerHomeResult()`, so that outside code cannot post into it and the fragment reads it the same way as the other results.

Today `AnswerHomeViewModel` declares `uiEvent` as a public `MutableLiveData<Resource<AnswerHomeBean.Result>?>`. `getHomeInfo()` writes to it: `Resource.success` on success, and on failure `Resource.error` that carries over the previous data. `answerHomeResult()` returns that same object, yet the fragment subscribes to `uiEvent` directly. Other streams, such as tasks and takeResult, are already private fields behind accessor functions, though several, such as signInDataEvent and lotteryResult, are still public fields. Its name also doesn't say what it carries.

I'll turn it into a private field called `homeResult` and placed next to the other private holders. I'll keep `answerHomeResult()` as the only way in. Both branches of `getHomeInfo()` need to use the new field, including the read of `homeResult.value?.data` in the error branch, so that a failed refresh keeps showing the last good data. I'm not changing the return type of `answerHomeResult()` to a read-only `LiveData`. That would be a wider change, and some caller may probably still set values through it. That needs a look first.

`AnswerHomeFragment.createObserver` has to switch to observing `answerHomeResult()`. I should also search the project for any other reference to `uiEvent` on this view model. `BaseViewModel` might declare something with that name, so I'll check that removing this field doesn't expose or clash with an inherited member. A test should pin down two things: a successful call reaches observers of `answerHomeResult()`, and an error keeps the earlier data.